The viewer activity no longer builds against the shared classes it depends on. The settings helper, database manager, URI action helper, sync manager, analytics action, contents info, bookmark item and the settings screen's static viewer reference are all now reached under different member names, so every call site in this activity is stale. The viewer needs to compile and behave exactly as before: the same sound handling, bookmarks, saved font size, sync stop on pause, page count, page-turn direction and analytics event names. Until it does, the viewer module can't be shipped.

Right now the activity reaches its collaborators under names that the surrounding code has probably stopped providing. Examples are `ViewerUtil.isSoundOn()`, `databaseManager.loadBookMarkList` and `putSetting`, `extendUriAction.initialize`, `syncManager.stopSync()`, `AdjustAnalyticsConfig.adjustAction.trackEvent`, `SettingViewerActivity.currentViewer`, and the contents-info fields `pageTotal` and `pageDirection`. It also builds bookmarks through `setDisplayPage`, `setRealPage` and `setTime`. The related store view is also moving to renamed members such as `buildView` and `onImageReady`. So this reads as one coordinated renaming across the project, and this activity is one of the files left behind.

I'm only going to retarget call sites, because I want nothing else to change. The other option would be to add the old names back to the shared classes as compatibility aliases. That would leave two names for one thing in the database manager, the analytics action and the bookmark model, and the next reader would have to wonder whether they differ. Updating the callers keeps one vocabulary. Before each swap I still need to check that the new member really is the same operation and not a near relative.

Several spots need care. The sound-setting handler only stops playback when sound is now disabled and channel 1 or 2 is playing. `isSoundEnabled()` must keep the polarity of `isSoundOn()`, or the negation flips the meaning. For page direction, the comment says a value of 0 turns pages to the left. I need to confirm that `bindingType` on the contents info uses that same encoding before mapping 0 to `TO_LEFT`. For page count, I need to confirm that `pageCount` is the total and not some other figure. The method still returns 0 when the info is null.

In bookmark creation, `setPage` must take the display page and `setPagePos` the real page from `toRealPage`. Swapping them would quietly corrupt saved bookmarks. The title still uses `currentPage`, and `ViewerUtil.truncateBookMarkTime` still runs after `setTimestamp`, so truncation has to read the field that `setTimestamp` writes.

In `onPause`, `cancelSync()` replaces `stopSync()`. I need to check whether it has the same effect of halting an in-flight sync while paused. If it also discards queued work that `stopSync` kept, that would be a behaviour change. In `onDestroy`, clearing `SettingViewerActivity.currentActivity` has to clear the same static reference the settings screen reads. Otherwise it keeps a destroyed activity. The font-size save still writes "L" for `LARGEST` and "N" otherwise, under the key "TEXT_FONTSIZE". `setManagers` on `ExtendUriAction` takes the same eight managers in the same order, followed by `setExtendActionInterface` as before.

The analytics calls are pure renames from `trackEvent` to `trackAdjustEvent`. Every event string stays identical: the rental start event, the PPV, normal and preview start events with their "first_" variants, the tweet action and the thumbnail action. Dashboards depend on those names, so I won't touch them.

The first check is simply that the viewer module compiles. Beyond that, a test should pin the bookmark item built from a known current page, with the display page and real page landing in the right fields and the timestamp truncated. It should cover the direction mapping for binding type 0 and a non-zero value, and return 0 pages for null info. It should confirm that turning sound off stops playback only when channel 1 or 2 is playing. It should confirm that the first-open analytics path sends the "first_" event once and the plain event afterwards.